The logging plugin's request filter only half works: a call the filter excludes still has its response, and possibly its body, logged. Excluded calls should produce no log output at all, so filtering actually keeps unwanted traffic out of the logs.

Today the request handler in LoggingPluginHandler stores the configured logger under CallLoggerKey before it checks the filters. So when a request fails every filter, the handler returns early, but the call still carries a logger. ResponseLoggingHandler and LogBodyHandler then find that logger through HttpClientCall.logger and log the status, method, URL and body anyway. Even if the attribute were missing, the getter falls back to Logger.DEFAULT, so the response side would still log.

My fix is to store the logger only after the filter check passes. I also make HttpClientCall.logger return null instead of falling back to the default, and have both response handlers return when it is null. The attribute then marks "this call is logged". I prefer this to re-running the filters on the response side, because those filters take an HttpRequestBuilder, which the response no longer has. When no filters are configured, every request still gets the logger, so nothing changes there.

In the test I add a filter that matches only the exact URL, then make a second request to that URL with "b" appended. The test should pin down that the first call is still logged with its Authorization header sanitized, and that no line mentions the second call.